The QuestionnaireBlock preview copies fakeBookingDetailsUiActions into a local fakeInteraction value that does nothing except pass the same object along. That adds noise to preview code. The preview should use the shared fake actions directly and look and behave as before.

In QuestionnaireBlockPreview, the preview builds itemPreview with a single doc photo. It then binds fakeBookingDetailsUiActions to a local val fakeInteraction and passes that as uiActions. The alias has no transformation and no other use, so it is plain indirection. The other arguments stay as they are: details, the empty onClick, and isQuestionnaireSet = true, which makes the preview start expanded. The comment above the call explains that behaviour and still applies. Keeping a wrapper or renaming the shared fake would not make things any clearer than referencing it directly.

This is a pure cleanup with no behavioural effect. The object reaching QuestionnaireBlock is the same instance either way. No test is needed beyond the preview still compiling and rendering the same. A similar redundant self-alias elsewhere, the `val factory = factory` inside the TradeStatusDetailFragment ViewModelFactory lambda, is going away alongside this one.